The valet PIN overlay exposes its open and close methods as show4 and hide3. These numbered names say nothing about which one is current. They confuse anyone reading the dialog code or the places that call it, such as the fragment that opens the dialog and the back-press handling. The methods should have plain names so the API reads clearly, while the overlay keeps behaving exactly as it does now.

SetPINValetDialog extends FrameLayout. The constructor ends by calling hide3, which on JELLY_BEAN and later fades the view out and then removes the buttons layout. show4 runs right after construction, and its fade-in replaces that fade-out. show4 also returns early when the static isVisible flag is already set, so only one overlay appears during the 200 ms fade. Sending a PIN through doCommand_SendCode also ends in hide3. None of this logic needs to change. The only problem is the odd numeric suffixes, which are unclear. I'll rename the two methods to show and hide rather than adding aliases, because aliases would leave two names for the same thing.

The callers have to change with the dialog. EditCarFragment's showSetPINValetDialog calls show4, and MainActivity's back-press path calls hide3 when the dialog is visible. The class Javadoc and the constructor comment mention show4, so they need updating too. I should also search the project for any other uses of the old names. show() on a FrameLayout doesn't clash with an existing View method, but I'll probably still confirm that it compiles. A test only needs to confirm that the behaviour is unchanged. That means a second show call while isVisible is set adds nothing, and back press still closes the dialog.